The app's backend override, the backend.url system property, only works for the app's own OkHttp clients. The push SDK's HttpURLConnection client still calls the placeholder hosts, so push registration, inbox and in-app calls can't be aimed at a replacement backend in tests. Both HTTP stacks should follow the same single override rule.

Today BackendHostInterceptor reads backend.url, parses it with toHttpUrlOrNull, and checks whether the request host ends in ".example" or is "localhost". If it does, the interceptor rebuilds the URL with the backend's scheme, host and port. All of this lives inside intercept and works on OkHttp Request objects. The SDK's BaseClient opens HttpURLConnection with plain strings, so it can't use any of it. I don't want a second copy of the rule in Java that could drift. So I'm moving the logic into a companion function that takes a URL string and returns a string, marked @JvmStatic so Java can call it as BackendHostInterceptor.redirect(address). intercept then calls it and keeps the original request object when nothing changes.

Edge cases: an unparseable string comes back unchanged, and so does any URL when the property is unset or invalid. Path and query survive, since only scheme, host and port change. Tests should cover a placeholder host being rewritten, a real host left alone, and a missing property. The push-route tests then exercise the SDK end to end against the replacement backend.